The frame selection screen has misleading method names. The ad routine is spelled "showAdd", as if something were being added. The method that opens a chosen frame is named for stickers, although this screen picks frames. The same misspelling and vague navigation names appear on the main and editor screens, so reading the ad-then-navigate flow means guessing what each call does. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In FrameSelectionActivity, a grid item's click handler calls showAdd with the item id. That method increments the application-wide adcounterGlobal, then picks AdMob or Facebook. In each branch it either waits for the interstitial to close or, if none is ready, reloads an ad and goes straight to onStickerSelected. That method then sends the frame to MainActivity as an extra or stores it in Constant.frameId, depending on flag. Nothing here involves stickers, and "Add" is a typo for "Ad". I'm renaming them to showAd and onFrameSelected. I'm not restructuring them, because the alternation logic is shared in spirit with the other screens, and a pure rename keeps the behaviour change at zero.

Every call site has to move with the rename. That is the click listener and the four places onStickerSelected is called: both ad-closed callbacks and both no-ad fallbacks. In step with this, MainScreen and MainActivity get the same showAd spelling and clearer names for their post-ad navigation, and the comments that mention the old names need updating so they don't point at methods that no longer exist. Since these are all private methods, no outside caller should break, but I'll still grep for leftovers. A test should confirm that both ad branches, with and without a loaded ad, still deliver the selected id to the frame handler exactly once.